In the data collection preferences screen, turning the AppsFlyer switch off and then back on in the same session does not make AppsFlyer track again. The user's renewed consent should take effect right away, not only after a restart.

When the AppsFlyer switch changes, the activity looks at the previous appsFlyerEnabled state. If it was on, it calls collectManager.stopAppsFlyer(). Otherwise it calls collectManager.startAppsFlyer(getAppInstance()). The stop path probably tells the SDK to stop tracking. AppsFlyer keeps that stopped state for the rest of the session until it is explicitly cleared, and the start path alone apparently does not clear it. So re-enabling leaves isTrackingStopped true. My fix is to call AppsFlyerLib.getInstance().stopTracking(false, this) just before startAppsFlyer in the re-enable branch. I keep it here rather than inside startAppsFlyer, probably so the manager's start used at app launch stays as it is. Clearing the flag when tracking was never stopped should be harmless, though I still need to confirm that.

The activity needs the AppsFlyerLib import. In ConsentTest I start with AppsFlyer activation set to true. I turn the flyer switch off along with Facebook and Batch, then assert isTrackingStopped is true. I switch it on again and assert isTrackingStopped is false.